The generated view binder for MdtMainActivityV2 already takes a `Finder` in `bind`, but every lookup still calls the finder through a method named `a`. That name says nothing about what the call does, so anyone reading or maintaining the binder has to guess that each call is a required view lookup. The other binders in the project are being moved to the same readable finder API, and this one should match. Field assignments, click handlers, debouncing and error descriptions must behave exactly as they do now. The only goal is that the lookups read clearly and stay consistent.

Right now `bind` builds a `BindingHolder` and then fills each field in two steps. It calls `finder.a(source, id, description)` to get a `View`, then calls `finder.a` again on that view with the same id and description to get the typed field value. The three click bindings look up `mdt_apply_record`, `untreated_layout` and `banner_image_view` once each. It stores each one on the holder as `applyRecordView`, `untreatedView` and `bannerView`, and attaches a `DebouncingOnClickListener` that forwards to `onMdtApplyRecordClick`, `onUntreatedClick` or `onMdtBannerClick`.

The trouble is the name `a`. The signature already uses the readable `Finder` type and `bind` method, yet the calls inside go through a method whose name is unclear. Every call passes a description such as "field 'mToolbar'" or "method 'onUntreatedClick'", so this is probably the lookup that fails with that description when a view is missing. That is the required-view lookup, and the call should say so. The other binders, such as those for OverdueOrderFragment and TimeOutReviewRemindFragment, use the same `a` calls. They are moving from `butterknife.a.b_2` and `c_2` to `butterknife.internal.Finder` and `ViewBinder`, so this file should move with them.

I'm going with a straight rename of every `finder.a` call to `findRequiredView`, keeping the arguments untouched. I could add a forwarding method so both names work, or wrap the calls in a local helper. Either way two names would stay in the code for one operation, and the next reader would have to check that they do the same thing. A mechanical rename keeps the source, the ids, the description strings and the call order exactly as they are.

There are a few things to watch. The second lookup on the returned `view`, instead of on `source`, looks odd, but changing it would alter behaviour, so I keep it. The order of the lookups decides which missing view gets reported first, so I don't reorder anything. The comment above the click bindings says the lookups decide which view triggers each method. That means each id has to stay paired with its method name exactly as now: `mdt_apply_record` with `onMdtApplyRecordClick`, `untreated_layout` with `onUntreatedClick`, and `banner_image_view` with `onMdtBannerClick`. The holder assignments and the debouncing listeners stay unchanged.

Some things still need a look. The `Finder` type needs to expose `findRequiredView` with the same parameters and return handling that `a` has today. The typed assignments such as `target.mToolbar = ...` depend on its return type, so I need to confirm that before relying on it. Every other `$$ViewBinder` in the project needs the same treatment: the imports, the `implements ViewBinder<T>` clause, `a` renamed to `bind`, and the finder calls renamed. Any leftover `a` call would probably stop compiling once the old name is gone, and a full build would catch that.

A test should bind MdtMainActivityV2 against its real layout. It should check that `mToolbar`, `mRefreshLayout`, `mMDtRecyclerView`, `tipsTextView`, `tipsText` and `markText` are all non-null. It should also check that clicking each of the three views calls the matching handler and no other. A second case should use a layout missing one of these ids and assert that the failure still carries the same description text as before. A quick double tap should still reach the handler only once.